The names on the basket model do not match what the values mean. The shipping date the user picks is stored and read as "validUntil". The order comment typed into the basket screen is stored as "label". Everywhere else the same values already go by their real meaning: the "ShippingDate" and "BasketComment" columns, the "date_delivered" and "comment" order fields. Anyone reading the basket screen or the mappers has to translate between the two sets of names, which invites mistakes. Renaming the basket's accessors to shipping date and comment would make the code read the way the data is used.

Today the basket fragment writes the chosen date through setValidUntil, shows it with Formatter.shortDateFormat over getValidUntil, opens the date picker from it, and resets it in both refresh paths by calling setShippingDate(basket.getValidUntil()). The comment text goes in through setLabel after Formatter.sanitize. On the Basket class the fields, constructor parameters and accessors use validUntil and label. BasketMapper, however, already writes them to "ShippingDate" and "BasketComment", and OrderMapper sends them as "date_delivered" and "comment". The mismatch lives only in the model's names, so the fix is a straight rename and no change in behaviour.

I rename the Basket members to shippingDate and comment, and the accessors to getShippingDate, setShippingDate, getComment and setComment. The Javadoc on the default constructor changes along with them. I looked at keeping the old getters as deprecated aliases. That only keeps both vocabularies alive, and I'd rather let the compiler flag every caller. Besides this fragment, that covers OrderMapper and BasketMapper, where I also rename the loose "timestamp" parameter and cursor index to shippingDate and shippingDateIndex. Other callers of the old accessors probably exist in files I haven't touched yet, and a full build will catch them. The fragment already has a private method named setShippingDate that takes a long. It is distinct from basket.setShippingDate, but I need to read it carefully so the two aren't confused.

Nothing in storage or the wire format changes: the column names and JSON keys stay as they are. A test should round-trip a basket through BasketMapper and check that the comment and shipping date survive. It should also check that OrderMapper still puts them under "comment" and "date_delivered".